Every Robolectric test here runs as a fresh install of the app, yet the cached best session in SessionHolder outlives each test's new database within the JVM. Only RecordingTest clears it today, so any other test class can read a stale best session. The reset belongs with the per-test application start, so every test gets it.

Right now RecordingTest has a private freshStart() that uses ReflectionHelpers to null SessionHolder's static highscoreSession. It calls this in its @Before, before building HomeActivity, and again at the end of its teardown. The cause is the same as for ZenioDbAdapter's mDbAdapter: a static cache kept per JVM that the new application doesn't reset. TestZenioApplication already clears mDbAdapter in onCreate before super.onCreate(). Clearing highscoreSession in the same place fits better, since it follows each new application by construction and not whichever test remembers to do it. So I'll drop freshStart() and both calls to it. I'll also switch the adapter reset in TestZenioApplication from hand-written Field code to ReflectionHelpers.setStaticField, matching the new line, and reword the class comment.

One edge case: anything that fills highscoreSession after onCreate and before the next test's application is discarded at the next onCreate, so the teardown call is no longer needed. The reset must run before super.onCreate(), in case startup reads the best session. A test should check that a test class starting with an empty database sees no best session, even after another test recorded one.